The ware-group copy test in WaresTest never opens the dialog where the fields to copy are chosen. It goes straight to the copy itself, so a broken or empty dialog would go unnoticed. The test should open the dialog for the group and check that it lists the wood data rows, such as Boards.

Right now the test edits declaration 707070001, opens the group information 707070021 under s_e07g, and then calls dtCopyWareGroupInformation with fields 1, 3 and 14 for wares 707070012 and 707070013. It skips the step a user actually takes first, which is choosing the fields. Other tests across the suite are moving from ignoring the command's answer, or expecting an empty one, to asserting on the page it renders. The same should hold here: the command that builds the field-choice dialog should return a page with real content.

I'll call dtChooseFieldsForGroupCopy with cid s_e07g, csc s_e07d, the same typeName and iid. Then I'll assert that the page contains the cell "<td>Boards</td>" and pass the page as the assertion message, so a failure shows what came back. That needs the assertTrue import. The existing copy call and its checks stay as they are.